The technical inspection result screen no longer compiles against its base certificate fragment. That base now declares title, description, plate number and the left and right values as abstract properties, while this screen still overrides getter functions. The screen needs to build again and keep showing the same texts and licence response values, with empty strings in place of nulls. Without that, the inspection inquiry is unusable.

TechnicalVisitResult overrides getTitle, getDescriptionValue, getPlateNumber, getLeftValue, getLeftCount, getRightTitle and getRightCount as functions. CarCertificateFragment now declares descriptionValue, leftCount and the others as abstract vals, so these overrides no longer match anything. NegativeScoreResult already follows the property form. I am turning each function into an overriding val with a custom getter rather than a stored value. The getters call getString and requireServiceActivity(), which only work once the fragment is attached, and licenseResponse can change between inquiries, so each read has to be computed fresh. The null fallback to "" stays, so the certificate view never receives null.

The title still picks the car string when hasSecondIcon is true and the bike string otherwise. hasSecondIcon has to be readable from the subclass, so it is protected in the base now. A test should open a technical inspection result and check that the description, VIN, expire date and status shown come from licenseResponse. It should also check that a null field shows as an empty string.